Tests share global notebook state. Each test should start with an empty notebook list and no leftover change listeners, so that notebooks or callbacks from one test do not leak into the next. This matters now that folder and notebook screens are being tested together.

The base test class's setup already resets the singletons that hold shared state. It gives TodoRepository.todoList and SearchUrlHelper.folderList fresh lists, and it clears SearchUrlHelper.folderChangeListeners and CollectionRepository.listeners. NotebookRepository in ext.app.core.helper now holds a mutable noteList and a changeListeners list. Those live in a Kotlin object, so they outlive a single test. Screens that register a listener during one test would probably still be called in later tests, against activities that are gone. A notebook added by AddNotebookSaveListener would also stay in the list.

I follow the existing pattern. I assign a new ArrayList to noteList, which also drops any list a test swapped in. I clear changeListeners in place, because it is a val. I add the import next to the other helpers. A test should pin down that the notebooks a test sets up, such as those in NotebooksTest's shelf(), are the only ones a screen shows.